The trial ring screens and their helper classes import shared utility types under local aliases. AdSwitch shows up as AdConfig, AdWorker as NativeAdLoader or AdLoader, Maybe as OptionalValue or ApiResult, RingFileStore as RingFileCache, RingFileUtil or SearchRingCache, and Callback as Consumer. Because every file renames the same types differently, the code is harder to read, to grep and to review. A search for RingFileStore, for example, misses most of its uses. Every file should refer to these types by their real names. Behaviour must stay exactly the same.

Today the search-ring fragment, TrialSearchRingFrg, imports several utility types under aliases. AdSwitch is imported as AdConfig and gates both loadAdData and the reward ad in showTrialDialog. AdWorker is imported as NativeAdLoader and is the declared type of the lateinit adWorker field. Maybe is imported as OptionalValue in the initCallShowView parameter. PermissionGuide is imported as PermissionNameHelper in the permission confirm dialog. RingFileStore is imported as RingFileCache where the cached ring path is looked up. None of these aliases avoids a name clash. As far as I can tell from the imports, they only rename things.

The real cost shows across files. The same Maybe is ApiResult in TrialRingFrg and OptionalValue here. The same RingFileStore is RingFileUtil, RingFileCache and SearchRingCache in three places. LoadAdBlock builds the adWorker under a third name, AdLoader. Anyone reading the code has to resolve each alias back to its real type in their head, and a text search for a type name misses most of its uses. SearchFileConsumer even has a comment that names the alias RingtoneHelper rather than the type RingtoneSetter.

My plan is to drop the `as` clause on each aliased import and rewrite the references to use the real name. I thought about settling on one shared alias per type instead, for example always calling Maybe "ApiResult". That would still hide the true type and still need discipline in every future file, so it does not really help. The real names already say clearly enough what each type is.

The change is not limited to this fragment. In TrialRingFrg, the anko doAsync and UI imports are aliased as runInBackground and buildUi. There the labelled returns `return@runInBackground` have to become `return@doAsync`, because a lambda's label follows the name of the function being called. Missing one of those labels will not compile, so I will check every labelled return after renaming. In LoadAdBlock the constructor call and the anonymous AdListenerAdapter subclass take their real names. In LoadThemesBlock and SearchFileConsumer, Callback replaces Consumer both in the supertype and in the object expression, and I will fix the comment in SearchFileConsumer so it names RingtoneSetter. The field adWorker is declared internal and is assigned from LoadAdBlock, but import aliases are file-local and resolve to the same type, so each side could be renamed on its own. There may be other aliased imports of these types in files I have not opened yet, so I will grep for "import unnamed." lines that contain " as ".

Edge cases are about name clashes. Before dropping an alias I have to confirm that the real name does not collide with something else in the same file. Examples would be a local class called Callback or Maybe, a platform type with the same simple name, or a member such as the adWorker property shadowing a type in a way Kotlin cannot resolve. For the files in question I see no such clash in the import lists, but the compiler is the final check. The string literals, the ad position ids "748", "2106" and "2107", and the permission id 31 all stay as they are.

This is a pure rename with no change in behaviour, so the real test is that the project compiles. Any existing tests around these fragments should pass unchanged. If I add anything, it would be a lint or grep check that fails when an import of a project type uses an `as` alias without a real clash, so the inconsistency cannot come back.